The player screen test carries its own private helper for finding an open bottom sheet, even though the shared test utilities in Screens already cover finding sheets and dialogs. The copy can drift from the shared behaviour. It also checks whether the resolution picker has closed by asking whether a sheet with a live view still exists, which is an indirect test. I want this test to rely on the shared helpers for both opening and dismissing the resolution, speed and subtitle sheets. Sheet handling should then be consistent across tests, and the dismissal check should ask directly whether the dialog is gone.

Today PlayerFragmentTest defines a private generic `sheet(main, type)`. It first calls `Screens.waitFor(() -> true)`, probably to flush pending main-thread work. It then walks the fragments of `Screens.current(main).getParentFragmentManager()` and returns the first one that is an instance of the requested type and has a non-null view, or null if none match. The test uses it to grab the ResolutionFragment, SpeedPlaybackFragment and SubtitleFragment after clicking the matching player control. It also uses it inside `Screens.waitFor` to detect that the resolution sheet has closed after a radio button is picked.

Screens already offers `sheet` and `dialog` helpers, so the local copy is duplication. I will delete it and call `Screens.sheet(main, X.class)` for the three lookups. I need to confirm that the shared `sheet` searches the same fragment manager and checks for the fragment's view the way the local one did, since the test calls `requireView()` right away. For the dismissal check I will switch to `Screens.dialog(main, ResolutionFragment.class) == null` rather than reusing `sheet`. "Dismissed" is really a dialog question, not a question about whether a fragment still holds a view. I should check how `Screens.dialog` decides a dialog is gone, so the wait ends once the sheet is actually dismissed and does not hang or pass too early.

With the helper gone, the `androidx.fragment.app.Fragment` import is unused and goes too; nothing else in the file depends on it. The assertions stay as they are: two resolution choices, the stored resolution becoming 720, playback speed reaching 1.5, and the subtitle view turning GONE. They still pin down the behaviour, and now they run through the shared lookup path.